When the printing service returns a non-empty ImprimirResult that is plain text rather than a JSON object, the close-account print flow doesn't show that text to the user as the error. The user should see the server's message when it is text, and the first error message when it is an object.

Right now, when ImprimirResult is not an empty string, the code calls json.getJSONObject("ImprimirResult") and reads Errors[0].Message from it. The existing comment admits ImprimirResult was just read as a string, so when the server sends plain text, getJSONObject throws. The catch then reports the parse failure through listener.erro rather than the server's actual message. The text the user most needs is lost.

I'll switch to optJSONObject, which returns null instead of throwing. If it is non-null, I keep the current Errors[0].Message path. If it is null, I pass json.getString("ImprimirResult") straight to listener.erro. I'd rather not wrap it in another try/catch, because branching on null states the intent more clearly. An object with no Errors array, or an empty one, still throws into the existing catch, and that behaviour doesn't change. Tests should cover three responses: plain text gives that text to erro, an object gives its first message, and an empty string gives sucesso.